On the member welcome screen, when the background request fails because there is no network connection, the user gets a plain alert showing the raw exception text instead of the usual "no network connection" message with a "Try Again" option. Separately, the progress dialog can stay on screen after the request finishes. Both should behave sensibly.

In the AsyncTask, the NoNetworkConnException handler sets exceptionMessage to the noNetworkConnection string but calls publishProgress with "3". In onProgressUpdate, case 3 is the generic HTML alert that renders values[1], so the user sees e.getMessage() in an "Alert" dialog. Meanwhile the retry dialog in case 2 picks noNetworkConnection only when key == 3, which can never be true inside that branch. I'll publish "1" for the network failure and make the retry dialog test key == 1. That probably relies on case 1 falling through into case 2, which I still need to confirm in the switch. The alternative, adding a new status code, would touch more of the switch without gaining anything.

The progress dialog is apparently dismissed only on some progress paths, and some status codes never publish progress, so prg_dialog can stay visible. I'll override onPostExecute to dismiss it when it is non-null, showing and the activity is not finishing. A test should check that a network failure shows the retry dialog with the network message, and that the spinner is gone after every outcome.